MainActivity2 still uses the old names for several MainViewModel fields and for the widget-loading call on CampaignWidgetRepository. These members have been renamed elsewhere as part of a wider rename, so the activity no longer matches its collaborators and probably fails to build. The activity should use the current names and keep its behaviour exactly as it is. The dark-mode dialog should preselect the same item. The campaign repository should still be created only once. The launch takeover widgets should still load only once per launch.

Two parts of the activity touch the renamed members. The dark-mode dialog reads AppCompatDelegate.getDefaultNightMode(), maps it to a choice index (1 gives 2, 2 gives 1, anything else gives 0), stores that index on the view model and reads it back as the preselected item. Later in setup, the activity builds a CampaignWidgetRepository on the view model. It does this only when no repository exists yet and restInterface, preferences and the third dependency are all non-null. Then, if launchTakeoverShown is false, it asks the repository for "app_launch" widgets of type editorial_card_take_over with an AppLaunchWidgetCallback, observes contentWidgets and sets the flag. The view model fields and the repository method now probably go by new names, so these references break.

I will only rename the references here. The index field on the view model is now retryCount. The repository field is now sessionState, still typed CampaignWidgetRepository. The third constructor dependency is now appConfig, and the load call is now fetchWidgets. I could instead add forwarding accessors or keep the old names alive beside the new ones, but that leaves two names for one field and hides the rename. The new names say less about what they hold than the old ones, and the reason for choosing them is unclear. Even so, staying consistent with the renamed types matters more than fighting them in one caller. The null checks, the once-only creation and the launchTakeoverShown guard stay exactly as they are.

Any other callers of the old field or method names still need a look, since the rename likely reaches beyond this activity. The binder's bindHolder becoming setupHolder suggests the same sweep. A test should check the night-mode mapping for modes 1, 2 and some other value. It should check that the repository is built once across recreation and not when a dependency is null. It should also check that fetchWidgets runs once, with "app_launch" and the single takeover type, while launchTakeoverShown is false.